The Kotlin compiler warns about redundant casts and a no-op string conversion in several places, including the crossfade setup in the control screen. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does now.

In ControlFragment, the combined subscription over page selection and bed capabilities sets up a crossfade. It ends any running transitions on binding.bottomControlsContainer and then begins a delayed transition on it. Both calls cast the container to ViewGroup, and the compiler flags that cast as having no effect. That probably means the generated binding already types the field as a ViewGroup or a subclass. Since the cast never changes the type, dropping it leaves endTransitions and beginDelayedTransition acting on the same view.

I am not adding a safe cast or a null check, because the compiler already knows the type and extra guards would only add noise. The same kind of cleanup belongs elsewhere. In Settings, the literal message has a pointless toString. In BleBed, a cast follows require(it.connection is BedBleConnection), which already smart-casts. No test needs to change: the crossfade should behave the same, and the build should simply stop reporting these warnings.